On the jobs screen, ticking job types such as Part-time in the filter sheet has no effect: the list still shows every type. The sponsored jobs strip also gains duplicate entries after each refresh or filter. Filtering should honor the chosen job types, and the strip should show each sponsored job once.

The request builder in JobsFragment already passes filter, search and jobs_category. For the job type, though, it sends a fresh empty ArrayList, so whatever the sheet collects in jobs_type never reaches the server. Passing jobs_type in that place fixes it. Date posted and salary also go out as empty lists. I leave them alone because only job type is in scope here. A test should tick Retail and Part-time in JobFilterBottomSheet, apply, and check two things: the recorded call's job_type is ["2"], and the list drops Registered Nurse but keeps Cashier.

In callJobsSponsorList, onSuccess appends with jobsSponsorAdapter.addItems, and nothing in this class ever clears that adapter. So every reload stacks another batch onto the strip. I clear the adapter at the start of the call, the way the accommodation strip does. I clear it before the request rather than in onSuccess, so a failed reload leaves the strip empty instead of stale. Visibility already depends on the item count. A test should clear the filters and confirm the strip holds exactly one item.